Tapping the buttons in our click listeners keeps stacking up fresh copies of the same screen. Some branches even start the same activity twice in one click, and tapping again adds more. Users end up pressing Back through several identical screens before they get anywhere, and memory use grows with every tap. When a listener opens a screen that is already somewhere in the task's back stack, that existing screen should simply come to the front, with no second copy. Other screens in the stack should stay as they are.

Today every navigation in this listener builds a plain Intent, sets an explicit component through setClassName with the package name and a fixed activity class, and calls startActivity with no flags. Android's default standard launch behaviour creates a new instance each time. Several branches make this worse. One branch starts MptyqztyivmetfiuvzvActivity through intent2 and then again through intent3. AhigakrnhpjgyoujpmvadfActivity and FmbtuqujtujbrgfwydlqljouiActivity are each reached by two separate intents. So one click can push two copies, and repeated clicks keep adding more.

I don't want to change how the screens are declared. Setting launchMode to singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP, only helps when the target is already on top. Here the first start usually puts it on top, so the duplicate start right after would be absorbed. But a later tap, after the user has moved on, would still stack a new copy. FLAG_ACTIVITY_CLEAR_TOP would find the existing instance, but it also finishes every activity above it, and that silently discards screens the user opened. FLAG_ACTIVITY_REORDER_TO_FRONT does what we want. If an instance of the class already exists in the task, it moves to the top and nothing else is destroyed. If not, a new one starts as before. It is a per-call change, so each start site says what it means.

So at each start site I touch here, I add the flag to the intent right before startActivity. That covers intent2, intent3, intent5, intent7, intent8, intent9, intent10, the second intent2 for BkfzlbdczlhzcgqcxjrrActivity, and intent12. The surrounding work stays exactly as it is: database helpers, file writes, the translation and animation calls. Some of these starts go through a generic context rather than an activity. Reordering only applies within the task the start lands in. Whether any of those contexts can be a non-activity context still needs a look, because the flag does not change that behaviour. I also need to check the rest of this file for starts I haven't flagged yet, so the screens are handled consistently.

There are edge cases. An activity brought forward this way does not get onCreate again. It gets onNewIntent, and getIntent still returns the intent it was first created with. If any target reads extras or state from its launching intent, it may need an onNewIntent override. That is worth checking for each target. REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. In one sibling listener the intent comes back from a helper call rather than from new Intent(), so using addFlags instead of setFlags keeps whatever the helper set, and I want to confirm it never includes CLEAR_TOP.

The same pattern runs through many other click listeners: ActionClickListener5, NavigationClickListener2, DatabaseActionClickListener, ButtonClickHandler, CleanupClickListener, MultiActionClickListener, ActionClickListener3 and others. Several of them carry comments saying the same activity is requested twice per click. They all get the same one-line treatment, so behaviour is uniform wherever a button navigates.

A test should click a button whose branch starts the same activity twice. It should then assert that the task holds exactly one instance of that activity. A second click should still leave one. After opening screen A, then B, then clicking back to A, the test should check that A is on top, B is still in the stack beneath it, and Back returns to B. It should also confirm that a target not yet in the stack is still created normally on first click.